The drag-and-drop and toast code in the growing-up scenes is full of bare Android magic numbers. Touch actions are switched on 0, 1 and 2. The drag layout params are built with a gravity of 3. Visibility is set with 8 and 0, and toast durations with 0. Explanatory comments are the only thing that says what these mean. That makes the touch handlers and listeners hard to read and easy to get wrong. The code should spell out what it means using the platform's named values, with behaviour unchanged.

In TidyDragTouchListener.onTouch the switch on event.getAction() uses the literal cases 0, 1 and 2. A comment notes that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The move branch builds a FrameLayout.LayoutParams with the literal gravity 3, which is Gravity.LEFT. I want to swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and Gravity.LEFT. Once the constants name themselves, the comment that decodes the case numbers is redundant and should go. MotionEvent is already imported, but Gravity is not, so I need to add that import.

I am not reaching for getActionMasked or adding pointer handling, even though that would be tidier. Any change to which events match would alter behaviour, and the goal here is a pure readability pass. The named constants have the same integer values as the literals, so every branch fires on exactly what it fired on before. The exclusive-edge hit test and the raw-coordinate margin logic stay as they are.

The same cleanup applies elsewhere so the package stays consistent. WalkDragTouchListener gets the MotionEvent cases and View.GONE. The two home-toast listeners switch from 0 to Toast.LENGTH_SHORT. TidyNotDoAnimationListener, TidyNotDoShowRunnable and WalkCallActivity switch to View.GONE and View.VISIBLE and need android.view.View imported. Their "8 is View.GONE" style comments get trimmed. There is no behavioural change to test. The check is that everything compiles, and a quick manual drag confirms that pickup, drop hit and miss, and left-anchored movement behave as before.